The user profile built from the user-center response holds display labels for education level, family size and family income, a boolean for marital status, and integers for height and weight, instead of the codes the server sent. This means the profile cannot be sent back or compared with server data without converting it back. The profile should keep the server's own values: the code for each enumerated field, or nothing if the code is unknown, and height and weight as cleaned-up numeric text.

Today the mapping in GetUserInfoResponse looks each enumerated field up in its map: educationLevelMap, familySizeMap and familyIncomeMap. It stores the map's value on the User, which is the label and not the code. An unrecognised code gives null. updateIsMarried turns IS_MARRIED_TRUE or IS_MARRIED_FALSE into a boolean. updateHeight and updateWeight parse the text with Integer.parseInt and store the int. The profile has already lost the original codes by the time anything else sees it.

I want the User to carry codes. I keep the maps only to check that a code is valid. containsKey decides between the code and null, so an unknown code still ends up as null, as it does now. Height and weight still go through Integer.parseInt and are then turned back into text with String.valueOf. Non-numeric input still fails the parse. Input like "0170" becomes "170" rather than being kept verbatim. Marriage stores the matching constant. Any other non-empty value returns without setting anything, and I leave that as it is. All of this means the User setters for these fields must take String. That model, and every place that shows or edits these fields, needs a look. Screens that used the label will probably now have to look it up themselves.

A test should check four things. A known code for each map survives as-is, and an unknown one becomes null. Height and weight such as "0170" come out as "170". Each marriage constant is stored unchanged.